Search results have two problems. Every result can show a gift-list entry because each result takes any gift-list item ID found in the favourites response or the local cache, even one for a different product. The ad on-view beacons are also wrong. When there is more than one ad, every ad is checked against the same rows. Each time the results are set up again, another scroll listener is attached, so beacons can fire more than once. In the variant-two layout, the beacon rows may not match where the ads appear. Gift-list state should come only from the result's own product, and ad impressions should be counted once, for the right ad.

Two parts of this fragment go wrong. The first is how favourites and gift-list data are merged into the search hits. The loops over the response items, and over localCacheList in the cached path, already check that getProductID matches hits.get(j).getObjectId() before calling setFavourite. The gift-list branch has no such check. It only tests that getGiftListItemID is non-null and non-empty. So each hit is handed every gift-list item ID it meets, and ends up with whichever one comes last. That is why results look gift-listed when they are not.

The fix is to require the same product-ID match in the gift-list condition, in both the network path and the local-cache path, so the two stay consistent. I could nest the gift-list check inside the favourite branch. Keeping the conditions separate and repeating the match changes the least. The externalIdentifier branch that follows also has no match check. I am leaving it for now, but it still needs a look.

The second problem is the ad on-view beacon logic in the scroll listener on resultsRecyclerView. The code calls addOnScrollListener with a new anonymous listener every time this block runs. Nothing removes the earlier one, so after a refresh or a new page of results, several listeners can each send the same beacons through BasketManager.sendVisitBeacon. I will keep the listener in a field, adScrollListener, and remove the old one before creating and adding the new one. Clearing all listeners with clearOnScrollListeners would be simpler, but it might drop listeners that other parts of the fragment attach, so I will remove only this specific one.

Inside the listener, the loop over adHits sets newPosition to sponsorPosition for every ad, whatever the value of j. As a result, every ad checks the same two rows, and each ad's beacon fires whenever the first ad's rows are visible. Following the layout the comment describes, the first ad sits after the sponsored hits, plus one if view type 0 is at row 0, and each later ad is one row further on. So newPosition becomes sponsorPosition plus j, and the logo row becomes newPosition plus 1 rather than sponsorPosition plus 1. I will update the comment to match.

I also need to guard the loop with isVariantTwo. In that variant the ads probably do not sit at these computed positions, so checking visibility there would attribute impressions to the wrong rows. Skipping the loop in that case is better than sending misleading beacons. Proper position maths for variant two can come later once its layout is known.

Some edge cases matter. An empty adHits list still makes the loop a no-op. When the listener is set up for the first time, adScrollListener is null and the remove call is skipped. The listener is still created inside the resultsRecyclerView null check, as before.

Tests should pin down several things. First, with two response items where only product A has a gift-list ID, hit B must keep a null gift-list ID, and the same must hold for the local-cache path. Second, running the ad setup twice must leave a single scroll listener, so one scroll sends each beacon once. Third, with two ad hits, only the second ad's beacon should fire when only its logo row is visible. Fourth, no ad beacons should fire when isVariantTwo is true.